When a connection's start directory is left empty, it should mean "the server's login directory", and clicking a subdirectory there should open it. Today, names listed in that directory get joined to the empty directory with a leading slash. That turns them into root-absolute paths, so on a server whose login directory isn't the root, opening a subdirectory fails or lands somewhere else. The test FTP server also needs a way to give users a login directory other than the root, so this case can be tested.

Right now File.joinPaths adds a "/" between dir and name unless dir already ends with one. An empty dir therefore gives "/name", which is an absolute path from the server root rather than a path relative to the login directory. Giving empty dir the same treatment as a trailing slash keeps the result relative ("name"), and the server then resolves it against its working directory. That is the smallest fix. Other callers that build paths from an empty directory probably need a look too, so they match this rule.

To check this, FtpTestServer currently logs everyone into its root. I'll add a home parameter that defaults to "/", so existing tests behave as before. I'll set a custom FileSystemFactory that wraps NativeFileSystemFactory and calls changeWorkingDirectory(home) on every new view. The home users' permissions and root stay as they are. The test starts FtpTestServer(root, home = "/pub") with startDirectory "". It clicks the second entry (index 1), probably the "sub" directory, and expects a.bin, b.txt and c.txt to appear. With the old join, that click would have gone to "/sub" at the root instead of "/pub/sub".